The registration fragments reach view-model state such as the lens lead id, the selected country code and the "created for" choice through Java-style getter and setter calls. Callers should use plain Kotlin property access instead, so the flow reads consistently and stays easier to maintain.

In VerifyOtpFragment, both openQuickRegistration and the branch that handles code 12 read the lead id through loginViewModel.getLensLeadId(). Each then puts it into the "leadID" entry of the map it builds. The other registration fragments use the same pattern. NameAndDobFragment and CreatedForFragment call getLensLeadId(), ResumeRegistrationFragment and RegisterFragment call setLensLeadId, and RegisterFragment also calls setSelectedCountryCode even though it already reads viewModel.selectedCountryCode directly in its null check. If the view model exposes lensLeadId as a var, Kotlin callers can assign and read it directly, and the accessor calls are just noise.

I am switching every call site to property syntax in this same change, so that no file is left on the old accessors. Behaviour should not change. The value going into the "leadID" map entry is whatever the property holds, null included, and the map is already typed as nullable String. The view model's own declaration probably also has to change, and whether any other code still calls the old accessors needs a look. A test should check that the lead id set in RegisterFragment or ResumeRegistrationFragment is the one sent from VerifyOtpFragment.